The risk-assessment result notice in the FxcpFragment screen still takes the customer name and fund account number from the old `userInfo` fields on the margin and stock account objects. The account model now keeps these under a unified basic-info structure, so the notice should read them from there, keeping the letter correct for both ordinary and margin trading.

Right now, when `tradeType` is 231 (margin trading), the code sets `accountName` and `accountNo` from `rzrqAccountInfo.userInfo.customerName` and `.fundAccount`. Otherwise it uses the same fields on `stockAccountInfo`. Both values then fill the 【】 placeholders through `String.replace`. The account info is moving to a `basicInfo` holder, where the account number is named `accountId`. Several other screens are switching to that holder at the same time. If these reads stay on `userInfo`, this screen no longer fits the account model. I am keeping the 231 branch and the placeholder replacement exactly as they are and only changing where the two values come from.

`FxcpRzrqFragment` has the same logic and needs the same update. Other places that still read `userInfo`, `loginInfo` or `account` for these values should probably be checked too. A test should check that, for tradeType 231 and for some other type, the notice shows the `basicInfo` name and `accountId` of the matching account, inside the brackets.